The password-entry watchers and callbacks still call activity helpers through opaque synthetic accessors like access$1200 and access$1100. It is unclear what they do, and they break easily. Callers should use clearly named activity methods so the password-confirmation flow is readable and maintainable.

Right now ModifyPasswordTextWatcher handles a six-character second entry by storing it in activity.unusedText2. It compares the two entries through AccountModifyPasswordActivity.access$1200. On a match it sends 2000. On a mismatch it shows a tip dialog through access$1100 with the title, the "passwords differ" message and the code 0x1869f, then sends 1. These numbered accessors hide intent, so I'll point the comparison at a static isSamePassword and the dialog at an instance showTipDialog on the activity. The arguments stay the same, and so does the message order.

The same pattern needs fixing in the sibling files. SmallAmountPasswordTextWatcher needs the same comparison. The callback should call dismissLoadingDialog directly, and the submit listener should call showLoadingDialog directly. The submit listener's callback reference becomes RequestCallback, and NetworkCallback's import moves to the net package. The activities need these methods to be accessible, so they probably need a look too. A test should pin down that a matching six-character entry still sends 2000, and that a mismatch shows the dialog with 0x1869f and then sends 1.